Requests from the app cannot be told apart from ordinary browser traffic, because they carry only the web view's user agent or none at all. The app should send a user agent that appends its name and version to the web view's string, so servers can recognise it and tell which app version made a request.

The utility object has small string helpers like firstPathSegment, but nothing that builds a user agent. I want one static helper, marked @JvmStatic so Java callers can use it too. It takes a Context and the web view's user agent and returns that string followed by "RBeautyApp/" and the versionName from the PackageManager. Keeping it in one place stops each caller from formatting the string its own way. Which callers should set this header still needs a look.

Edge cases: getPackageInfo can throw NameNotFoundException, and versionName can be null. In both cases I still emit "RBeautyApp/" with an empty version rather than failing. A null or blank incoming user agent is dropped, so the result is the app part alone with no leading space. Tests should cover a normal agent with a single space separator, a null agent, a blank agent, and a missing package.